The threats screen's binding class does not build. Its constructors take a binding-component type and call a view-mapping method that the androidx data binding library does not provide under those names. It reads LiveData through a `d()` method and declares a `w_2` type, neither of which exists in androidx lifecycle. Several imports point at packages that no longer hold the item-click and text adapter classes. Callers that set the view model through the generic variable-id path also get nothing back. The binding should compile against the real library APIs, as the sibling bindings for subscription, update and toolbar are being made to, so the threats screen works again.

Right now the threats binding passes an `androidx.databinding.d_2` through both constructors and builds its view array with `ViewDataBinding.j(bindingComponent, view, 8, null, sViewsWithIds)`. Where the meaning is clear, I'll use the real API: `DataBindingComponent` for the component and `ViewDataBinding.mapBindings` for the array. I'm keeping the same count of 8 and the same `sViewsWithIds` table, so the view slots that feed the superclass call stay as they are. The class carries other short names too, such as `p(...)` for registering a LiveData slot. Those still need a look. I'll leave them alone here unless the build rejects them.

The LiveData reads need the same treatment. `executeBindings` declares `androidx.lifecycle.w_2` for `viewModel.messages` and `viewModel.threatsLiveData` and pulls values with `.d()`. The click handler for the clean action also calls `threats.d()` twice. These become `LiveData` and `getValue()`. In the click handler I'm deliberately keeping both reads. The first read walks the list before removal. The second picks up what remains for the APK warning, and it skips that warning when the value is null. The semantics don't change, only the method name. The dirty-flag masks (`0xfL`, `0xdL`, `0xeL`) and the slot ids 0 and 1 passed to `p` also stay as they are.

The imports are the next problem. `recycler.ItemAdapter`, `recycler.ItemClickListener` and `text.TextBindingAdapter` no longer resolve. The click listener and event type now live in the `adapter` package, and `TextBindingAdapter` sits in `adapters` beside `BindingAdapters`. That means the inner listener's `onItemClick` must take `ItemClickEvent` directly instead of the nested `ItemAdapter.ItemClickEvent`. The `instanceof ThreatsListItem.Threat` dispatch inside it then works unchanged. The subscription, update and toolbar bindings get the same `adapters.TextBindingAdapter` move, so the project stays consistent. I should still grep for any other file that imports the old `recycler` or `text` packages.

There's also something missing. The class overrides `setViewModel` but not `setVariable`. Anything that binds generically by variable id, such as shared adapter code or `DataBindingUtil`-driven setup, can't hand this binding its view model. I'll add a `setVariable` override. It compares `variableId` against `BR.viewModel`, casts to `ThreatsViewModel`, delegates to `setViewModel` and returns true. Any other id returns false, as the library contract expects. This needs the `com.zensalia.cleaner.BR` import. The update and toolbar bindings get the same override, so the pattern matches across screens. I'm choosing delegation over duplicating the dirty-flag logic so there's one path that marks the view model dirty.

One edge case is a variable of the wrong type passed with `BR.viewModel`. The cast throws a ClassCastException, which matches how generated bindings behave, so I won't guard it. The other is a null view model. `setVariable` passes null through to `setViewModel`. `executeBindings` already handles that: the LiveData locals go null, and the values read through them stay null or get cleared.

For tests, the first bar is that the module compiles. After that, I'd inflate the threats layout and check three things. `setVariable(BR.viewModel, vm)` returns true and binds. An unknown id returns false. Posting to `messages` or `threatsLiveData` updates the views through `getValue()`. A click-handler test should cover a list containing APK items and a null second read, to confirm the warning path behaves as before.